The stack pager's clearStack call still reads the owner's old `objectId` field. Other views have moved to `proxyId` for the identifier passed to `window.core.triggerFunction`. The pager needs to use the same identifier so the script call targets the right proxy and keeps compiling with its sibling views.

Right now StackPagerAdapter2 looks up the desired layer in the owner's "stacksMapping" data. It then builds a `window.core.triggerFunction('<id>', 'clearStack', ['<mapItem>'])` string and evaluates it through the owner's `ViewProxyManager`. The id it uses is `this.owner.objectId`. The related views, StackPlayer and SearchSchemaView, now read `proxyId` for the same purpose. So this adapter is probably referring to a name that no longer exists, or to a stale one. The fix is to swap in `this.owner.proxyId` and nothing else.

I leave the rest of the call alone. It is still sent even when no layer view was found, and a missing mapping still goes out as the literal 'null'. A test should check that the evaluated script contains the owner's proxyId and the mapped stack value. Other callers of `objectId` in unchanged files probably still need a look.